The quick panel draws every text, accent and toggle colour from hex values typed straight into its render code. The same blues, whites and greys are repeated across the HUD editor, the server list and the title screen. Changing the palette today means hunting down every copy, and screens drift apart when one is missed. I want the quick panel's text, accent and toggle colours to come from the mod's shared theme, like the other screens, so one palette change reaches them all. Nothing should look different after the switch.

Right now `QuickPanelScreen` hardcodes its palette. White `0xFFFFFFFF` is used for titles, search text, active page labels, mode values and the toggle and slider knobs. `0xFF5B6E8C` is the muted grey for hints, the placeholder, the footer labels and the settings icon. `0xFF8AA0C0` is the dim grey for inactive labels and setting names. `0xFF2F80FF` is the accent for active pages, tile backgrounds, slider fills and toggles. `0xFF65B7FF` is the lighter accent for the enabled dot, the focused search icon and number values. The HUD editor, the server list and the title screen each repeat the same literals, so the palette exists as many scattered copies.

`Theme` already exists and exposes `pulsingAccent()`, so the palette belongs there. I map each literal by its role, not by its value. Muted grey becomes `Theme.TEXT_MUTED`, dim grey `Theme.TEXT_DIM`, white text `Theme.TEXT`, blue `Theme.ACCENT` and light blue `Theme.ACCENT_LIGHT`. The toggle track's on colour and the knob are separate roles even where they share a value today, so they get `Theme.TOGGLE_ON` and `Theme.KNOB`. Otherwise, retinting the accent would also retint the toggles, and making text off-white would tint the knobs. A plain search-and-replace of `0xFFFFFFFF` with `TEXT` would lose that distinction, which is why I go call site by call site.

I'm not trying to empty the file of literals in one pass. Tile and search-box backgrounds such as `0x66111A28`, `0x99223350` and `0x66131C2C`, the track colours `0xFF1B2540` and `0xFF243046`, and the off-state dot `0xFF35415C` stay inline for now. They have no clear shared role yet, and inventing names for them would be guesswork. This pass only covers text, accent and toggle colours.

Several call sites wrap the colour before drawing: `ColorUtil.setAlpha(..., 150)`, `setAlpha(..., 90)`, `withAlpha(..., hv)`, or `lerpColor` between two theme values, and nearly everything then passes through `c(...)`. These wrappers assume a fully opaque base, so the theme constants should stay plain opaque ARGB ints, the same as the literals they replace. If they kept any other alpha, the translucent blends would quietly change. Reading them as static fields in the render path is cheap, and it keeps working if the palette later becomes mutable, because every frame reads the current value. The settings sub-panel uses `withAlpha` directly with `alpha` instead of `c()`, and the same substitution applies there.

`QuickPanelScreen` needs `Theme` imported if it isn't already, which needs a look. `Theme` itself has to define the new names `TEXT`, `TEXT_MUTED`, `TEXT_DIM`, `ACCENT`, `ACCENT_LIGHT`, `TOGGLE_ON` and `KNOB` with the current values. The sibling screens get the same treatment: the HUD editor's grid centre, borders, knobs and guides, and the server list's scrim, panel, card and text colours (via `SCRIM`, `PANEL_DEEP`, `CARD` and `CARD_HOVER`). The title screen's footer and button text also change. A few role colours, like the locked red `0xFFFF5C7A`, remain literal.

For tests, the key invariant is that appearance doesn't change. A small unit test should check that each new `Theme` constant equals the literal it replaced, for example `ACCENT` equals `0xFF2F80FF` and `TEXT_MUTED` equals `0xFF5B6E8C`. That catches typos in the hex. A quick in-game look at the quick panel should cover the rest: hovered and active pages, an enabled tile, the focused search field, and a boolean and a number setting in the side panel. A grep over the touched screens for the five old literals would show whether any text or accent site was missed.